The number serializer base in com.zendetor.core is still written against our own serialization abstractions: ScalarSerializer, Contextual, NumberKind, ProtoContext, PropertyRef and our format lookup. The rest of the package is moving onto Jackson databind, so this class no longer fits. It should plug into Jackson's serializer machinery. A number property annotated with a STRING shape should still come out as a string, and a BigDecimal should keep its own string handling.

Today NumberSerializerBase extends ScalarSerializer and implements Contextual. Its createContextual looks up a FormatValue through SerializerUtil.findFormat, using the handledType field. If the shape is STRING, it returns BigDecimalAsString.INSTANCE for BigDecimal and NumberAsString.INSTANCE for everything else. The constructor compares the shape with NumberKind.INT but does nothing with the result. The sibling serializers in this package are being moved onto Jackson's ContainerSerializer, TypeSerializerBase and JsonDeserializer. This class has to follow, or it won't compile against the new base types.

I'll extend StdScalarSerializer and implement ContextualSerializer. The signature becomes createContextual(SerializerProvider, BeanProperty) returning JsonSerializer. The handled type now comes from Jackson's _handledType, and the format comes from the inherited findFormatOverrides rather than our helper. That gives a JsonFormat.Value, so the shape is read with getShape(). NumberKind maps onto JsonParser.NumberType. Jackson already ships string forms of both outputs, so I'll use them rather than porting our singletons. For BigDecimal that is NumberSerializer.bigDecimalAsStringSerializer(), which keeps Jackson's BigDecimal string behaviour. For other numbers it is ToStringSerializer.instance. The unused INT comparison in the constructor stays as it is.

The code after the switch still needs a look to confirm it fits the new types. It should return this when there is no format or the shape isn't STRING, and a null property has to be handled by findFormatOverrides. The subclasses also need checking against the new constructor signature. Tests should pin down three cases: a STRING shape on BigDecimal gives the BigDecimal-as-string serializer, a STRING shape on another number type gives ToStringSerializer, and a missing or non-STRING format produces no string form.